On the Easy Dens change-LED screen, tapping low, medium or high sends LED level 1, 2 or 3 to the instrument. The device expects real intensity values, so those levels barely differ. Each choice should send a proper level, with high sending 99, and the settings page should then show the matching label.

In the binding's click handler, case 2, case 3 and case 4 call ChangeLedViewModel.setLedIntensity with 1, 2 and 3. These look like option indices, but the instrument reads the argument as an intensity. So "high" asks for level 3, which is almost nothing. The smallest fix is to pass the real levels at the call sites: 10, 50 and 99. The existing view model and its null check on mViewModel stay as they are. I am assuming cases 2 to 4 map to low, medium and high in that order. That ordering, and whatever calls setLedIntensity besides this handler, still need a check.

The other side also has to agree. The view model or the EasyDensFragment settings page probably maps the stored number back to a label. If it still expects 1 to 3, it will not recognise 99 as "high". I need to check that mapping. A test should tap fragment_change_led_high_tv and wait for instrument.ledIntensity to equal 99. It should then check that the settings view model's ledIntensity shows the change_led_high string.